The local camera-permission data source does not line up with the mappers it uses. Both the check path and the request path promise a result of the feature's own permission-status type, but the values they return come from the check-response and request-response mappers, which probably produce the permission library's data models instead. The types disagree, so this part of the feature does not build cleanly. The check and request results should carry exactly what those mappers produce, so the data source compiles and callers get the models they expect.

Today hasCameraPermission wraps permissionChecker.map over a CheckPermissionResponse in runCatching and declares Result<PermissionStatus>. requestCameraPermission suspends with suspendCoroutine and parks the continuation in pendingContinuation, typed Continuation<Result<PermissionStatus>>, until onStateChanged resumes it. The mappers imported here are CheckPermissionResponseToDataMapper and RequestPermissionResponseToDataMapper. They probably map into the library's CheckPermissionDataModel and RequestPermissionDataModel, not into PermissionStatus, and that mismatch is the cause of the problem.

I could keep PermissionStatus and add a conversion step after each mapper, but that duplicates mapping the mappers already do. It would also flatten the separate check and request shapes into one type. So I'll change the declared types to match what the mappers emit. hasCameraPermission returns Result<CheckPermissionDataModel>, and requestCameraPermission and pendingContinuation use Result<RequestPermissionDataModel>. Once PermissionStatus is no longer used in this class, its import can go. The other behaviour stays as it is. Only one pending continuation is kept, so a newer request replaces an older one. A throw while handing off to the listener still resumes the coroutine with that failure right away, and an exception from the check or its mapper still comes back as a failed Result.

The PermissionsDataSource interface has to declare the same return types, or the overrides won't match. Any repository or use case that reads PermissionStatus from this source still needs a look, and so does whether PermissionStatus is used anywhere else. Tests should pin down four things. hasCameraPermission returns the mapper's output as a success, and a throwing mapper gives a failure. requestCameraPermission resumes with the mapped request model once onStateChanged fires. A throwing listener resumes the coroutine at once with a failure.